The right-side status icon code in LeftTitleRightIconFoldItemView is confusing. It reads foldItem.networkStatus twice under two different names, as if group and place status were separate. It also has stray semicolons and an odd toInt() check on the icon override. Tidy it so it plainly says what it does, with the displayed icon unchanged.

Right now the view assigns foldItem.networkStatus to both placeGroupStatus and placeStatus. It shows the loss icon when the first has mediatedStatus UNMEDIATED or the second has FAILED, and the finish icon otherwise, including when the status is null. Because both names point at the same object, the two variables suggest a distinction that does not exist. I'll collapse them into a single networkStatus and test it against both enum values. The behaviour stays identical.

The override check on viewData?.rightIconResId uses let, so "it" is an Int? and the null check still matters. After that check, comparing with 0 directly does the same job as toInt(). Dropping the trailing semicolons is purely cosmetic. The related cleanups elsewhere (the visibility default, the renamed locals and bean field, the getAdSourceId key) are separate. A test should check six cases: UNMEDIATED and FAILED give the loss icon, a null status gives the finish icon, and a non-zero rightIconResId wins while zero or null does not.